The PPCS actions database reader no longer builds against the shared query helper or the PPCS object model. It calls the match-all query builder with an argument name the builder does not take, and it reads the PPCS object table name in a form that class does not offer. The reader needs to compile again and keep returning the same filtered action and object lists.

Two call sites in this reader fail. The actions query passes its filter map as keyValuesMap, but CoreDatabaseQueries.getQueryMatchAllValuesByTable names that parameter propertyMap, so the named argument does not resolve. In getPPCSObjects the table name comes from PPCSObject_Couchbase.tableName, but that class's companion only has a getTableName() function. I need to fix both call sites so they match those declarations. I will not add aliases or properties to the helper or the model. Other callers are being moved onto the same names, so changing the declarations would only create more mismatches. The table name is exposed differently from one model class to another: some have a property, some a getter. So I check each class rather than applying one rule. PPCSActionObject_Couchbase.tableName stays as it is.

Behaviour should not change. The blockingPoint key is still added only when onlyBlocked is true. When the map is empty, the builder still filters on table name alone and returns every row of the table. The builder is also moving to a Map<String, Any?> parameter, so passing keyValuesMap by name should type-check, though its declared type is worth a look. A test should check that onlyBlocked true returns only blocking actions and false returns all of them. It should also check that getPPCSObjects still reads rows from the PPCS object table.